The type for a message the user sends is called ChatMessage3. That name says nothing about what the type is, and it is easy to confuse with other message types. It should have a clear name that says it is an outgoing message, used the same way in every chat view model, in CoreChatViewModel and in the tests.

CoreChatViewModel takes a ChatMessage3 in submitMessage, sendMessage, handleError, onModelResult, onMessageResult, editImage and generateEditImage. Subclasses such as ChatViewModel, StorytellingChatViewModel and UrlSummarizationChatViewModel override some of these, and the test view models in LongTapTest and ReportFeedbackTest override sendMessage. The numbered name does not say what the type is: a message the user is sending. I am renaming it to OutgoingMessage. A typealias would leave the old name in use, so I am doing a full rename instead.

Every override and import has to move in the same change, or the overrides stop compiling. That includes this test's TestChatViewModel, whose sendMessage parameter types must match the base exactly. Nothing about behaviour changes; uses like message.text stay as they are. Other places probably still refer to the type, for example the ChatError effect, and need a look too. The test suite should compile and pass unchanged, which confirms the overrides line up.